The chart drawing code in GraphView carries some clutter. The y-scale calculation has a redundant float cast. The plotting loop also keeps a second local copy of the data length when a length value already exists. This should be tidied without changing how the chart scales or which points are plotted.

When computing `yrange`, the code casts `chartArea.height()` to float before dividing by `axisYMax - axisYMin`, then casts the result again. The outer cast already yields a float. I only want to drop the inner one if the division stays floating-point without it. That probably holds if `chartArea` is a `RectF` or the axis bounds are floating types. I still need to confirm those types, because with all-integer operands the division would truncate. I keep the outer cast.

In the plotting block, `length1` is set to `graphXData.length` and used only as the loop bound. A `length` variable is already in scope, and I intend the loop to run to it instead. Before relying on that, I need to check that `length` really equals `graphXData.length` at this point and does not exceed `graphYData.length`. Otherwise the loop would skip points or read out of bounds. A test should render a known data set and check that `yrange` and the plotted points match the current output.